When the data query in HiHealthKitExtendApi$37 throws while being dispatched to execQuery, the exception is swallowed and the caller's callback never hears back, so the request hangs silently. The caller should always get a result: a failure code with its message when dispatch fails.

Right now the run method calls execQuery on the service obtained via access$2700. It passes the out-of-band data, val$query, val$requestType and a HiHealthKitExtendApi$37$1 listener. Any Exception lands in an empty catch. The listener is the only path to val$callback, so if the call itself throws, nothing reports back. The fix is to report failure from the catch through the same helper other paths use, access$1900, with this$0, val$callback, code 1 and HiHealthError.getErrorMessage(1). That matches what the $3 aggregate-query class does in its catch. It also matches the empty-data branch in $32$1_, where code 1 is reported.

I'm not running code 1 through filterResultCode, because that branch reports it directly as well. This class needs an import of HiHealthError. One edge case: if execQuery throws after the listener has already delivered, the caller could get two results. That is probably unlikely, but worth a check. A test should make execQuery throw and assert that the callback receives code 1 with the matching message exactly once.